When a track is paused and then a track is loaded into the audio service and played, playback resumes from the old paused position instead of starting at the beginning. Loading a track should always start it from its start, so a lesson begins at the top rather than part-way through. This needs a regression test that pins down the behaviour.

Only a test changes, so the fix is in AudioService or is assumed to be there already. Probably the service keeps the paused position in a field, and playMusic seeks to it on resume. If initMediaPlayer does not clear that field, the next playMusic seeks the new track to the stale offset. I still need to check how AudioService tracks the paused position. The test pins down the behaviour from outside through public calls: initMediaPlayer, playMusic, pasueMusic (the existing, oddly spelled name) and getCurrentPosition.

In the test I register a long media info of 600000 ms with ShadowMediaPlayer for the stub wav path. Then I play, advance the main looper by five seconds so the shadow player moves forward, and pause. Next I load the same path again and play, idle the looper, and assert the position is 0. Reusing the same path is the hard case, because a fix that skips the reset when the path is unchanged would fail. For idleFor I add imports for Looper and java.time.Duration. No other file changes.